Reports each take a different writer type when streaming rows (table writer, stream writer, stream factory), and blank parameters are checked through an older DataRow call. Every report should stream through one shared output type and test parameters the same way. Then the export code can drive any report alike.

In SupplierPriceListReport, createStreamWriter takes a TableWriter. Other reports take a StreamWriter or a StreamFactory, so the abstract method on ReportJob cannot have one signature for them all. I am moving every report, and probably the base declaration, onto a single OutputChannel parameter. SupplierPriceListRows then has to accept that type in its constructor and use the RowReader vocabulary that goes with it: addCell per cell, and nextRow instead of writeRow. The cell order and header order stay as they are. I prefer this to adapting each report's own writer type, which would leave several parallel signatures.

The query builder decides bySupplier with !p.isEmpty("PROVEEDOR"). That same flag controls whether " INDEX PROVEEDOR=?" is appended and whether set(1) runs, so both must keep using one check. I am switching it to isNull to match the other reports. Whether isNull treats a blank string as absent still needs a look. If it does not, a blank PROVEEDOR would add the placeholder and bind an empty value. A test should run once with PROVEEDOR set and once with it missing. Each run should check that the placeholder and the binding agree and that the header row comes out in order.